Several methods in the float menu's animation helpers create a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is simpler, directly returning code with identical animation behavior.

In FloatMenu, createHideTranslate and createShowTranslate each work out newMarginLeft from rightAligned, which negates marginLeft when the menu is not right-aligned. Each then stores the result of ObjectAnimator.ofFloat on View.TRANSLATION_X in a local named animator and returns it right away. The hide animator runs from 0 to newMarginLeft and the show animator from newMarginLeft back to 0. The local adds nothing. It is the usual "return a freshly assigned variable" lint pattern, and the same pattern appears elsewhere in the project.

I return the ofFloat call directly. I keep newMarginLeft as a named local because it holds the real direction logic and reads better than an inline ternary. Argument order and start and end values do not change, so there are no edge cases. Existing animation tests or a quick visual check of show and hide, for both values of rightAligned, should pass unchanged.